The four switches in FeatureFlags have generic names (enableCache, enableLogging, enableSound, enableDebug) that don't match the user settings they actually hold: auto-fetching messages, scan sound, scan flashlight and opening GPS. Anyone reading or changing code that uses them is misled. The names and class comment should describe the real settings.

FeatureFlags holds four public static booleans that are set to defaults in a static block, and Companylogo overwrites them from the "UserSettingShared" preferences. The keys there show what each one really means: enableCache comes from "AutoGetMsg", enableLogging from "IscameraPlayer", enableSound from "IsopenFlashlight" and enableDebug from "openGPS". So the names are simply wrong. enableSound even holds the flashlight setting. I'll rename them to autoGetMessages, scanSound, scanFlashlight and openGps. I'll also reword the class comment so it says these are the saved user settings.

The defaults stay as the preferences' fallback values: true, true, false, false. That leaves the static defaults of the second and third fields as before, because the old static block already had logging true and sound false, matching the "IscameraPlayer" and "IsopenFlashlight" fallbacks. Companylogo's load has to use the new names. Every other reader or writer of these fields probably needs the same rename, so I'll search the project for each old name. Nothing else about behaviour should change.